In NewHuntViewModel, the private helper that pushes association border points is misspelled as "Associtaion". The typo makes the code harder to search and read, and it looks sloppy. The method and every call to it should use the correct spelling, "Association", and behave exactly as before.

NewHuntViewModel has a private method, updateAssocitaionBorderPoints, that takes a nullable list of LatLng. It is called from two places. One is the individual hunting response handler, which maps huntingGround lat/lng values to doubles. The other is the local path, which maps points from huntingGroundRepository.fetchLocalHuntingGroundPoints. The method's comment says null or empty results are dropped, so an empty answer never clears points already on screen. The only problem is the misspelled name. I am renaming it and leaving the logic and the isNullOrEmpty guard alone.

I will rename the method to updateAssociationBorderPoints and update both call sites in this class. Because the method is private, nothing outside the class should reference it, but I still want a project-wide search for the old spelling to catch any tests or similar typos. Existing tests only need to keep passing. If a test covers the empty-list case, it should still show that an empty or null result leaves the previously shown border points in place.